The "consolidate POS numbering" setting is stored in a boolean named isFirstRun. That name says nothing about what the flag does, so it is easy to misuse or confuse with first-launch logic. The flag should carry a name matching its persisted option key, "isConsolidateNumberPOS", with the settings screen, persistence, and numbering behaviour left unchanged.

Right now the settings screen's save path writes consolidateNumberPosCheck into AppSettings.isFirstRun, and its load path reads that same field back into the checkbox. SettingsActivity persists the field under the option key "isConsolidateNumberPOS". ServerManager.getNewNumber_Delete and DatabaseRepair both read it: the first picks a global or per-pattern max Pos number, the second passes it to dbo.funGetNewNumberPos. None of this is about a first run. The field is just misnamed, and the name invites misuse. I'm renaming the field itself to isConsolidateNumberPOS in the AppSettings declaration rather than adding an alias, so nothing keeps using the old meaning.

Every reference has to move in the same step or the build breaks. That covers both places in this settings class, the load and save in SettingsActivity, ServerManager, and DatabaseRepair. I should still search for any other isFirstRun readers. The stored key string stays the same, so existing saved preferences carry over. Neighbouring misnamed flags like isSaveLogin and isDbCreated are left alone here. A test should check that toggling the checkbox, saving, and reloading keeps its state, and that getNewNumber_Delete switches between the unfiltered and PosPatternsGUID-filtered max based on the flag.